The LED menu item controller uses names that no longer describe what it does, and they no longer match the calls the rest of the app makes to it. Its hint fields are named as if they held a level, style and mode, but they hold the hint id and the hint's title and text resources. Its LED methods speak of hue, saturation, value and blink patterns, while the LED manager now works with on/off appearance (alpha, radius, glow) and on/off colours. The controller should speak the same language as its callers and the LED manager, with behaviour left unchanged.

Today the controller keeps three ints, levelId, styleId and modeId. runAfterLoad passes them to HintManager.showHintWithCallback in the order styleId, levelId, modeId, and skips the hint when styleId is 0. Read by position, styleId is the hint id, levelId is the title resource and modeId is the text resource. I want to rename them to hintId, hintTitleRes and hintTextRes so the names say what they hold. The check on hintId != 0, the LED drawable or null, the value 10 and the CompletionCallback wrapping stay as they are.

The LED methods are the bigger mismatch. setLedColor takes hue, saturation and value triples and calls setColorOn and setColorOff on the J42ManagerLED. setLedPattern calls setPattern with a count, a duration and an "additional" flag. The LED manager now seems to expose setOnAppearance and setOffAppearance, which take alpha, radius and glow, and a setColors that takes an on colour, an off colour and an on flag. I still need to check that class to confirm this. I will rename the wrappers to setAlphas and setColors and give their parameters matching names. I will also document that setAlphas sets the lit and unlit appearance plus the blink period. setAlphas still writes period into state.period as before.

The other renames line the controller up with the vocabulary its callers now use. resetStatus becomes clearBadge, setLedState becomes setChecked, isLedOn becomes isChecked, setMenuEnabled becomes setEnabled, setMenuIcon becomes setIconRes, runAfterLoad becomes runAction, and the deprecated setLed and setActionViewVisibility become setActive and setVisibility. Their bodies do not change. setChecked still marks the state active and sets blinking, and with a null solid the LED is on exactly when it blinks. setActive still passes false as solid. I could keep the old names as thin aliases. That would leave two vocabularies side by side, and it would hide the calls that need their arguments rechecked, so I am renaming outright. The two deprecated methods keep their annotation.

The scale pair needs care. The two-argument animateScale becomes bounce, and the four-argument animateScaleTo takes the name animateScale. Any leftover two-argument call to animateScale will no longer resolve, so the compiler finds those. Every animateScaleTo call site needs renaming. The note that the callback never runs without an LED image still applies.

The risk that the compiler cannot catch is in the argument meanings. setLedPattern(context, int, int, boolean) and setColors(context, int, int, boolean) have the same shape. setLedColor and setAlphas both take six floats and an int. A caller that still passes a count and a duration, or HSV values, will compile and quietly do the wrong thing. For each caller I have to check what it actually passes, not just fix the name. Every call site across the project needs that pass, probably mostly in the main activity.

A test should pin down the following behaviour. runAction with hintId 0 runs the action at once. With a non-zero hintId, the values go to showHintWithCallback as hint id, title resource and text resource, in that order. setChecked with a null solid turns the LED on exactly when blink is true. setActive never leaves the LED on. setAlphas hands each triple to the matching on or off appearance and stores the period. isChecked returns false when there is no LED image, and the LED methods do nothing in that case.